The command sources import Gson, OkHttp and Apache Commons classes from odd, number-prefixed package names instead of the libraries' standard packages. Because of this they do not build against the normal library dependencies. All command handlers, including the activatelicense one, should import these libraries under their usual package names so the project compiles and is maintainable.

The activatelicense handler currently imports Gson, GsonBuilder, the OkHttp Headers, MediaType, MultipartBuilder, Request, RequestBody, Response and ResponseBody, and commons-cli CommandLine and commons-lang StringUtils. All of these come from packages prefixed with something like shaded2899192376. Where that prefix comes from is unclear. What matters is that the build declares the ordinary libraries, so these imports do not resolve. The same prefix appears in the enumerateusers, edituser, deleteuser, deactivatelicense and adduser handlers and in the ApiException handling code, so I am fixing it everywhere at once rather than file by file.

The fix is to point each import at the real package: com.google.gson, com.squareup.okhttp and org.apache.commons. I am not adding a compatibility layer or re-exporting classes under the prefixed names, because that would keep the odd names alive. The class bodies stay untouched.

Afterwards I still need to grep the rest of the project for any remaining prefixed import. I also need to check that the build declares Gson, OkHttp 2.x (the version that has MultipartBuilder), commons-cli and commons-lang 2. A clean compile plus a run of the existing command tests should confirm the change.